Searching on the phrase, proverb, vocabulary, daily word, idiom, verb, quiz, sentence and conversation screens builds its result list through a helper from the ad SDK's internal package. That package is not public API, so an SDK update can break the build or crash search while the user types. The ad code in the same screens is also being moved to the public native ad API. Search should keep the same results and ordering, with no dependence on anything inside the ad library's internals.

Every search branch in FilterTextWatcher follows the same pattern. When the query is not empty, it takes the owning activity's DatabaseHelper, gets a list from PH.m(dbHelper), runs a rawQuery with the search text bound to a LIKE placeholder, and then walks the cursor to fill that list before giving it to an adapter. There are eleven such branches: the conversation, daily words, sentences, quiz, idioms, IELTS, verbs, phrasal, phrase, proverbs and vocabulary paths. Every one gets its starting list from PH.m. It is the only thing this file imports from com.google.android.gms.internal.ads.

What PH.m does is unclear from its name, and it belongs to the ad library, not to the database or collection code. The surrounding code treats its return value only as a fresh, empty list that the cursor loop then fills. Keeping a search feature tied to an unstable internal class is the problem. The activities that own these screens are dropping the same PH.m call for their initial loads, and are replacing the internal ad types with NativeAd, so this file is the remaining search-side user.

The fix is to build each list directly with new ArrayList() and remove the PH import. I could write one small local factory method to hide the call. But the call sites only need an empty mutable list, and a constructor call says that plainly. The activities use the same form for their initial loads, so the code stays consistent. The raw ArrayList type the file already uses stays as it is. This change does not add generics.

One thing I still need to check is whether PH.m did anything besides allocate, such as opening or touching the helper's database. Each branch reads dbHelper.database straight after the call, so if PH.m had opened it, dropping the call would leave database null and search would fail. The activity code I know of calls dbHelper.open() in onCreate before any loads, so the database should already be open by the time a user types. I should confirm this holds for every activity this watcher serves, including the quiz and conversation screens. The dbHelper local is still used for the query in every branch, so no variable becomes dead. I also need to check that java.util.ArrayList is imported here. The fields already hold ArrayList values, so it probably is.

Other behaviour should not move. The empty-query branches that restore the full list are untouched. The LIKE patterns stay as they are: prefix for daily words, idioms, IELTS, phrasal and vocabulary, and substring for conversation, sentences, verbs, phrases and proverbs. The ORDER BY clauses and the bound arguments also stay unchanged. Every keystroke still gets a new list, so results from an earlier query cannot pile up in a later one. This matters, because a shared or reused list would show stale rows.

A test for each screen should type a query and check the adapter's items. The checks are the expected prefix or substring matches in the expected order, an empty result when nothing matches, and no leftover rows after changing the query. The test should also check that the project builds with nothing imported from com.google.android.gms.internal.ads in this file.